The main screen has only two tabs, profiles and logs. There is no place in the app to see subscription offers, enter an activation code, or reach account details, DNS and ad-blocking settings, tools and update options. At launch the app also gives no welcome message, does not tell a user when their account has been deleted, and does not point them to a newer release. I want a subscription tab and a menu tab next to the existing two. I also want those launch-time messages, so users can manage their access and stay up to date without leaving the app.

Right now MainActivity keeps an ordered map, `tabs`, with two entries, "profiles" and "logs", that map to bottom navigation ids. `navigateTo` looks the tab up in that map and returns early if it is unknown. It hides every cached fragment and then either shows the cached one or creates a new one. Creation is a two-way choice: "logs" gets a LogsFragment and anything else gets a ProfilesFragment. `onCreate` ends by navigating to "profiles" and does nothing more at startup.

I am adding two tabs, "subscription" and "menu", which map to `R.id.nav_subscription` and `R.id.nav_menu`. I put them in the order profiles, subscription, logs, menu, because the map is a linkedMap and its order probably drives how the bottom items are laid out. The two-way if no longer works, so creation becomes a `when` over the tab key. It returns LogsFragment, SubscriptionFragment or MenuFragment, and falls back to ProfilesFragment. The fallback is still safe: an unknown key never reaches this point, because the `tabs[tab] ?: return` guard comes first. The doc comment on `navigateTo` should list all four keys. The menu resource and the strings for the new ids live elsewhere and need a look, so that the ids exist and each item routes to the right key.

For startup, I add three things after the first navigation. The first is the welcome popup, which decides for itself whether it needs to show. The second is a one-shot notice for a deleted account. I read the flag from PrefsManager and clear it before showing the dialog, so the notice appears only once even if the activity is recreated. The third is an update check in `lifecycleScope`, so it is cancelled when the activity goes away. I treat a failed call as "no update" through `getOrNull()`. I open UpdateActivity only when the server's `versionCode` is strictly greater than `BuildConfig.VERSION_CODE`. I pass the APK URL, the version name and the changelog as extras. An equal or lower version does nothing, which guards against a server that reports the current build.

I thought about keeping the update check only in the menu tab, but the menu only renders when the user opens it. The check has to run at launch to be useful, so it goes in `onCreate`. One edge case is recreation: the check and the popup may run again on rotation. The popup handles its own state, and opening the update screen again is acceptable. Another is ordering: the deleted-account dialog and the welcome popup can both appear, which is probably fine for a rare case.

Tests should cover a few things. Navigating to each of the four keys should add a fragment of the matching type under the key's tag. Navigating back should show the cached instance instead of creating a new one. An unknown key should change nothing. The deleted-account flag should be false after `onCreate`. With a stubbed update response, UpdateActivity should start only when the remote version code is higher.